The group-buy banner adapter references names the project does not resolve consistently. Its base class is an unclearly named `a_2`, the image loader comes from a `q4` package, and view IDs are read from `R.ResourceIds` rather than the usual `R.id`. The sibling banner adapters have the same problem. This adapter should build and bind its image and group price the same way the others do, so the module compiles cleanly.

Right now `MallThreeGroupBannerAdapter` extends `a_2` from the bannerview package and imports `ImageLoader2` from `q4`. In `bindData` it looks up `image_view` and `group_banner_price` through `R.ResourceIds`. Other adapters in the same area already use `com.zhpan.bannerview.BaseBannerAdapter`, `app.util.ImageLoader2` and standard `R.id` lookups. For example, `MallThreeBannerAdapter` already imports `app.util.ImageLoader2`, and `HomeFiveLearnBannerAdapter` already extends `BaseBannerAdapter`. So the fix is to point this file at those canonical names: `BaseBannerAdapter`, `app.util.ImageLoader2`, and `R.id.image_view` / `R.id.group_banner_price`.

I don't want to add aliases or a shim class named `a_2`, because that would keep the inconsistency alive. The runtime behaviour must not change. The image still loads `getImg_url()+""`, so a null URL still reaches the loader as the text "null". The price text keeps the fixed "拼团价¥" prefix with no formatting. The flash, live, image-only, meet and study-five adapters need the same treatment, including swapping `banner.BannerViewHolder` for `BaseViewHolder` where it appears. I also still need to check that `item_mall_three_group_banner`, or whichever layout this adapter uses, really defines those two IDs. A useful test binds an item and checks that the price view reads "拼团价¥" plus the discount price, and that the image loader receives the URL string.